The byte array that the AbstractCalCommand subclasses send when they build a write-command frame is called `receivedBytes`, although it holds outgoing request data, not a reply. The name misleads anyone reading or extending these commands. Give it a name that matches its role, so the request path reads correctly.

In DateTimeSetting the constructor stores the single index byte in the inherited `receivedBytes` field. The comment there already says this byte is the whole body of the frame built with writeCommand. `buildFrame` then passes that array to CommandFrame when `isWriting` is true. The read path uses `payload` and readCommand. So this field holds the request body, not anything received. Many other subclasses likewise pass it to CommandFrame with writeCommand, among them SensorLogMask, BleMacParam, PumpStallCommand, TimeFormatCommand, EnableSetting and PowerZeroSetting.

I'm renaming the field to `requestBytes`. I'm not adding a second field or an accessor, because that would leave two names for one concept. The rename has to reach the declaration in AbstractCalCommand. It also has to reach every subclass and any other code that uses the old name, including anything that probably parses responses from it; I still need to check that. Since this is a pure rename, frame contents must not change. A test should check that a DateTimeSetting built with a given index yields a write frame whose body is exactly that one byte.